The response callbacks that parse server JSON keep their results in locals named after the getter that produced them, optInt and optString, instead of after what they hold. The code and message should be named for their meaning so these handlers read clearly and consistently across the project.

In MemberStoresActivity2VipGoodsCallback the handler parses the response and reads the "code" field into optInt and the "msg" field into optString. It then fetches "data" with getJSONObject, and if the code is 0 it refills goodsList and notifies the adapter. Otherwise it toasts the message. The variable names only say which getter was called, so the branch "optInt == 0" hides that it is a success check. I'm renaming these to code and msg. data is already well named.

The same pattern sits in the sibling category, sub-category and VIP goods callbacks and in the WeChat handlers, so I'm renaming them the same way across the set. This is a pure rename. The existing behaviour stays as it is, and the comments already describe it. A missing or non-numeric code still counts as success. A missing or non-object data still throws into the catch, so no toast is shown. Existing tests should pass unchanged.